Callers that build the concierge service and loan requests sometimes only have a nullable request object. Today they cannot pass it to the repository without forcing a non-null value first. The repository should accept a possibly-missing request for these two calls so those screens can submit without workarounds.

Right now `putService` and `setService` in `ConciergeRepository` take non-null `PutServicesRequest` and `SetServiceRequest` and pass them straight to `api.enqueue` for `CONCIERGE_SERVICE` and `CONCIERGE_LOAN`. Some callers probably end up with nullable request values and would need `!!` or extra branching, which either risks a crash or clutters the call sites. The simplest fix is to widen the two parameter types to nullable. The repository adds nothing to the request and just hands it on, so no other logic in this class needs to change. This assumes `enqueue` already accepts a nullable body. I still need to check that, and to see what it sends when the body is null.

The other methods here stay as they are. That includes `updateService` with its non-null `PutServiceRequest`. The callers in the other files need updating to drop their forced unwraps. A test should cover both methods with a null request and confirm that the call reaches the right endpoint and that the callback fires instead of throwing.